The coffee-tracking code does its runtime null checks through a helper class, `k.m.b.f_2`, whose short, unclear method names `e`, `d` and `c` say nothing about what each one checks. That makes the InsertCoffee coroutine and the other classes that use the helper hard to read and hard to connect to standard Kotlin runtime behaviour. The same checks, on the same arguments and with the same message strings, should instead go through the standard Kotlin intrinsics, with names that state their intent. The goal is readable, maintainable code that behaves exactly as before.

Today InsertCoffee imports `k.m.b.f_2` and calls two of its methods. In `d` and in `a`, `f_2.e(continuation, "completion")` guards the completion argument. In `d`, and again in the other method that builds the same timestamp, `f_2.d` follows each platform call: `Calendar.getInstance()` twice, `getTime()`, and `dateFormat.format(...)`. Each of those calls passes a descriptive string such as "Calendar.getInstance().time". From the string arguments alone, it is plain that `e` checks a parameter and `d` checks a value returned by a Java call. The names themselves tell a reader nothing.

The need is readability and consistency. Kotlin's standard runtime already offers `kotlin.jvm.internal.Intrinsics` with exactly these checks under descriptive names: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. The AppUtils code also uses a third helper, `f_2.c(x)`, with no message, and that corresponds to `Intrinsics.checkNotNull`. Calling these directly makes each guard self-explanatory.

I could rename the `f_2` methods in place, or wrap them in a small local helper. That would leave a private copy of functionality the Kotlin runtime already provides, and every call site would still depend on it. Pointing straight at `Intrinsics` removes the indirection. In this file the work is mechanical: swap the import, then rewrite each call with the same argument and the same message string. Keeping the messages unchanged matters, because they are what a caller sees if a check ever fails. I am not reordering the calendar reads or touching the transaction code around them; the conversion must not change behaviour.

One thing I need to confirm is that `f_2.e` and `f_2.d` really behave like their Intrinsics counterparts: that they throw on null and do nothing otherwise, and that the exception types match closely enough that nothing catches one and would miss the other. The standard versions throw NullPointerException for both parameter and expression checks. If `f_2` threw something else, such as IllegalArgumentException, a caller catching that type would behave differently, so I want to check the helper's body before committing. `f_2.c` with no message should map cleanly to `checkNotNull`.

This cannot stop at one file. AppUtils, DayAxisFormatter, ChartGestureHandler, CoffeeViewModel, CoffeeDatabase and BillingSetupListener all import `f_2` the same way. CoffeeDatabase's `Companion` constructor also takes a `k.m.b.d` marker, which becomes `kotlin.jvm.internal.DefaultConstructorMarker`; that file's own comment says the argument is ignored. Any callers passing that marker probably need their declared type adjusted too, so I should search for remaining `k.m.b` references once the edits are done. The Kotlin stdlib has to be on the classpath, which it probably already is for the coroutine and `k.*` types, but the build should confirm it.

For tests, I want `InsertCoffee.a` with a null completion to still fail, with an exception naming "completion". A normal insert should still store a drink whose millisecond stamp and formatted date come from the current time, just as before. A daysBetween check in AppUtils is worth pinning as well. Beyond that, a full build with no remaining `f_2` references is the main assurance that nothing was missed.